When the server sends core data in which a kiosk or a post has no deleted flag, storing that data fails. The record should simply count as not deleted and be saved like any other. Otherwise partial or older server payloads break the whole batch and users see missing kiosks and news.

In Kiosk and Post, isDeleted() returns the isDeleted field directly, and that field is probably a boxed Boolean. When the JSON has no deleted key, the field stays null. Unboxing it then throws a NullPointerException as soon as CoreData.insertBatch asks whether the record is deleted. The same can happen for a model built from a cursor that lacks the column. A missing flag should mean "not deleted", so I want the getter to treat null as false, and I will note that in a comment. I could default the field during JSON parsing instead, but that would cover only one of the two paths. The null check in the getter covers both.

I will add a test to StartTest. It builds CoreData from a JSON object holding one kiosk and one post, neither with a deleted key. It runs insertBatch against App.instance() and asserts that Kiosk.CONTENT_URI and Post.CONTENT_URI each hold exactly one row. That proves the records are stored and not skipped or left to crash the batch.